The pie chart tag no longer compiles against the newer JFreeChart library that the project is moving to, along with its bar chart and report code. The tag should build again and still write a 3D pie PNG of the bean's size to a temp file, so report pages keep their charts.

PizzaGen fills a DefaultPieDataset from the bean's identifiers and values. It then asks ChartFactory for a 3D pie chart with legend and tooltips on and URLs off, and writes the PNG to a temp file whose path goes back into the bean. The newer JFreeChart moved DefaultPieDataset into org.jfree.data.general and renamed createPie3DChart to createPieChart3D. So the import and the factory call both break, even though the arguments stay the same. The bar tag has the same problem with its dataset and renderer imports, and the report demo with its JFreeReport classes, so the whole library bump has to land together.

I keep the fix to the import and the method name. Building the plot by hand would change more code than this needs. A test should run doStartTag as a container would and expect SKIP_BODY. It should check that the bean's file becomes the absolute temp path and that the PNG is 400 wide by 300 high. It should also check that createChart gives null when there are fewer identifiers than values.